The shop goods list fragments drive SmartRefreshLayout through short, meaningless method names and read list layout settings from AppComUtils through Java-style getter calls. This makes the refresh handling and adapter choice hard to read, and it does not match how AppComUtils is meant to be used from Kotlin. Each shop list screen should use the library's readable refresh calls and plain property access for list settings. Refresh, paging and layout behaviour must not change.

Right now initRecyclerView calls g0(false) on swipeLayout when isFromSecond is set, which disables pull-to-refresh. doSuc calls q() to stop the refresh indicator, then mAdapter.loadMoreComplete(). The adapter choice branches on AppComUtils.getListHType() when isSingle and on AppComUtils.getListType() otherwise. Values 1 to 3 each pick a specific item adapter, and any other value falls back to a default. The names g0 and q are unclear. Anyone reading has to look up what they do. AppComUtils probably exposes these settings as Kotlin properties, so the getter-style calls are the odd ones out. I will use setEnableRefresh(false) and finishRefresh(), and read listHType and listType directly. I am not adding wrapper helpers because the library's own names already say what is meant. The refresh listener registered through w stays as it is. I still need to confirm that g0 and q really map to setEnableRefresh and finishRefresh in the SmartRefreshLayout version in use, so that behaviour stays the same.

The same replacement is needed in the Pdd, Dtk1 and TMCS shop list fragments. Those fragments also read getPageSize() and getPageSize2(), which become pageSize and pageSize2. The comparisons around them must stay exactly as they are: strictly fewer than pageSize2 on a first page, and strictly more than pageSize on later pages. The nullable findViewById and safe calls stay unchanged. Tests should check three things. With isFromSecond set, pull-to-refresh is disabled. After doSuc, the refresh indicator has stopped. Each listHType and listType value picks the same adapter as before, and unknown values still fall back to the default.